The track option holder and its nested option class have unclear names (v_2 and b_2). The code that sorts track options is hard to read because of this. They need descriptive names, and every sorting caller must follow the new names. Ordering behaviour must not change.

Today the DIALOG_FILTER entry of the SortComparator enum builds its comparator with compareByDescending over v_2.b_2. It orders by b descending, then by c and d ascending, and casts the result to Comparator<Any>. The class-based SortComparator in app.sorting does the same kind of work under SORT_KIND_TRACKS. It casts o1 and o2 to v_2.b_2, and its comments repeat that name. The names say nothing about what the type holds, so anyone reading the comparators has to go to the declaration to learn that b_2 is one track option in a dialog list.

I am renaming the holder to TrackOptions and the nested class to TrackOption in the declaration itself. A typealias would leave the unclear names as the real ones. The field names a, b, c and d stay as they are, so no sort key moves. This enum needs a new import and a new generic argument. The app.sorting comparator needs the same import, its two casts updated, and its comment updated. The two comparators sort on different keys and in different directions; that deserves a look but is out of scope here. A test should sort a fixed list of TrackOption values through both comparators and check that the result is the same order as before.